The marathon summary header no longer matches the shared localization helpers and UI widgets it calls. Those were reworked: string lookup and translation are now called on the localization object, and the loading placeholder, icon-text and primary-button parameters were renamed. The header still uses the old call forms and names, so the summary screen does not build. It needs to use the current forms and names. What users see must stay the same: the same titles and bodies for each success and attempts-left case, the same location, temperature and humidity rows, and the same loading shimmer while initializing.

Today `HeaderSession` builds its strings by passing the localization object into free functions, as in `string(localization, R.string.…)` and `translate(localization, state.marathon)`. Its loading shimmer comes from `.placeholder(isLoading = state.initializing)`. The location and humidity rows use `SCIconText` with `leadingIcon` and `tint`, and the temperature row uses it with `tint`. The shared localization package and the widgets now expose a different surface: string and translate are called as extensions on the localization object, the placeholder modifier takes `visible`, and `SCIconText` takes `startIcon` and `color`. Every one of those call sites in the header therefore fails to compile against the current API.

The cause is purely a rename and reshape of APIs this screen depends on. Nothing about the header's logic is wrong. So the right move is to update each call site to the new form and leave the `when` branches alone. I could add deprecated overloads that accept the old parameter names, or keep the free-function wrappers around. That would only let two spellings coexist across the codebase. The other screens are being moved to the new names at the same time (the footer's `SCPrimaryButton` now takes `loading`, `colors` and `trailingIcon`), so shims would be dead weight.

The translation is mechanical, but I want to keep the semantics exact. The title `when` stays in the same order: zero attempts remaining with `success == false` gives `lbl_summary_challenge_failed_title_2`; any other failure gives `lbl_summary_challenge_failed_title`; success gives `lbl_virtual_run_challenge_completed_title`. The body branches keep their format arguments unchanged. The last-attempt success passes the translated marathon name and `state.maxAttempt`. The last-attempt failure passes `maxAttempt`. A failure with attempts left passes `remainedAttempt`. A success with attempts left passes the translated marathon and `remainedAttempt`. The order matters, because the zero-attempt checks have to come before the general success and failure checks. Argument order into the format strings also has to stay as it is. Temperature and humidity still go in as `toString()` values into `unit_summary_vut` and `unit_summary_percent`.

For the icon rows, the location and humidity items keep their drawables (`icon_location` and `icon_humidity`), now passed as `startIcon`. The temperature item had no icon before and still has none. `tint = Color.White` becomes `color = Color.White`. I should check that `color` in `SCIconText` tints the text and icon the same way `tint` did. Otherwise the white-on-header look could change. Likewise `visible` on `placeholder` should keep the meaning of `isLoading`: shimmer shown while `state.initializing` is true.

Other code has to move with this. The import of the extension-style `string` probably needs adding or adjusting in this file. The footer button is already being updated. The splits list is also being reworked, with `SplitItem` fields now read as `isTitle` and `pace`. I'll also search the project for any remaining `isLoading =` placeholder calls and `leadingIcon`/`tint` uses of `SCIconText`, since those would fail the build the same way.

For verification, the build compiling is the first gate. Beyond that, a UI or screenshot test of the header should pin down the text for each state combination: success and failure, each with zero and non-zero remaining attempts. It should check that the zero-attempt cases show `maxAttempt` and not zero. It should also confirm that the placeholder appears when `initializing` is true and disappears otherwise.